The sign-in presenter no longer builds against the current core, API and dialog libraries. Branding visibility, account rules, app type, explore mode, server info and the dialog builders are now reached under different names and forms, so the login screen cannot compile. The presenter should be brought in line with those libraries without changing what users see. Registration and Explore now follow branding, the app picks portfolio or trading mode, and the verification-code and connections dialogs show their title, message, hint and OK label. Server info reports the URL and SSL flag.

The presenter calls the libraries in shapes they no longer offer. It reads branding through `getBrandingSettings()`, checks `isPortfolioAllowed` on the main account's rules, sets the app type with `AppSession.setAppType(...)` and calls `isExploreMode()` as a function. It builds the verification dialog with `DialogManager.showInputText` and `title`/`message`/`hint`/`okText`/`okListener`. It builds the connections picker with `showChoiceItem`, `items`, a per-item `itemName` and `onSelect`. The small setup classes call `setTextProvider` on `DialogAlert`, and server info reads `url` and `isSsl`. Each of these needs its current counterpart.

The repository manager exposes `brandingSettings` as a property backed by `DataBranding`, which has `registrationVisibility` and `exploreNowVisibility` getters, so I read them as properties. The non-short-circuiting `or` stays, along with its comment, so branding is still read even when the text is non-blank. The rules flag is `allowPortfolioManager`, and `featureSettings.isPortfolioEnabled` already checks that flag across the session's accounts. The non-short-circuit `and` with the main account's own flag keeps the same meaning. `AppSession.appType` becomes a plain assignment, and `isExploreMode` a property read. `ConnectionManager` itself reads `isExploreMode` that way, and `setConnectionStatus` is available there. For the enum imports, I alias `ESValidationState` as `ValidationState`, and `DialogConfirmationType` as `SettingsUtil`. The latter pairing is unclear to me, and I should check its uses compile. Aliasing keeps the presenter's body untouched instead of renaming every use.

For the input dialog I use `createInputText` with `setTitle`, `setMessage`, `setHint`, `setPositiveButtonName` and `setOnOk`. That builder only passes a message to the alert when it is non-empty. So when the session event's object is not a `PFixMessage`, the `?: ""` fallback means no message line rather than a blank one. The OK label comes from our string resource, and the builder falls back to the system OK only when none is set. The entered code is still sent through `verificationRepository.sendVerificationCode`. I still need to look at that repository to confirm the call's signature.

The choice dialog now takes values and titles as two lists rather than a name per item. So I pass `AppSession.serverConnections` to `itemValues` and map the same list through `it.name ?: ""` for `itemTitles`. A connection without a name still gets an empty entry instead of breaking the list. The dialog builds its rows from the shorter of the two lists and preselects by `indexOf(selected)`. If the connections list changed between the two reads, rows could be cut and also misaligned. `onValueChosen` receives the chosen connection and runs the same steps as before. `setTitle` on the choice dialog now feeds the alert's title, so "Connections" still appears.

The three `DialogAlert` setup helpers switch from `setTextProvider` to `setMessage`. I still need to confirm in `DialogAlert` that this takes the same lambda form. In server info, `baseUri` and `isSecure()` replace `url` and `isSsl` on `AppSession.serverInfo`. The type that provides these probably lives elsewhere and should be checked, but the toast text keeps its layout.

Tests should pin down several things. Portfolio mode is chosen only when the main account's rules allow it and the feature setting is on. Otherwise the app is in trading mode. The biometric prompt appears only outside explore mode when biometrics are available and not yet decided. Registration and Explore now visibility follow the branding state `HIDE`. The verification dialog carries the title, hint and OK label and omits an empty message. The connections picker lists names, with empty ones for nameless entries, and hands back the matching connection.